In the click handler of the anomaly well block, the player parameter is named with a single letter `p`. That makes the method harder to read next to its other short names. Rename it so the code says clearly that it is the clicking player. Behaviour must not change: same held-stack lookup, same creative check, same sound.

Right now `func_180639_a` takes the clicking entity as `p`. It uses it twice: once to fetch the held stack for the given hand via `func_184586_b`, and once to read the creative-mode flag `field_71075_bZ.field_75098_d` before shrinking the stack by one with `func_190918_g`. Among `w`, `st`, `hx` and the other short names, `p` gives no hint of its role. The comments explain creative players keeping their stack, but the code itself does not make that clear. I'll rename it to `player`. I considered renaming `w`, `st` and the hit coordinates as well, but I'm keeping this change narrow.

This is a parameter rename only, so callers are unaffected, because Java binds arguments by position. The override signature stays the same. I only need to update both uses inside the method body and make sure no other local in that method is called `player`. Nothing else in the file needs to change. No new test is warranted. The existing behaviour still holds, and a quick check should confirm it: a survival insert consumes one item, a creative insert keeps the stack, and an empty hand returns false.